HiltBaseFragment no longer builds against the current activity component and Kotlin runtime. It imports Intrinsics from a `checks` package. It also asks the activity component for members under old names, both for its view-model factory parts and for the DialogHelper provider. The fragment base should compile again and keep supplying its injected view-model factory, dialog helper and preferences.

Right now the fragment imports `checks.Intrinsics` rather than the standard `kotlin.jvm.internal.Intrinsics`. The sibling files are moving their Intrinsics imports from `runtime`, `intrinsics` and similar packages to the same place, so this fragment should follow. There are two other stale spots. `getDefaultViewModelProviderFactory` calls `getViewModelFactoryParts()` on `activityComponent`, and `inject` reads `dialogHelperProvider`. The new BaseActivity gets the same view-model key pair from `ActivityComponent.createSettings()` and the DialogHelper from `lazyProvider.get()`, so the fragment should use those same members. That keeps activity and fragment on one contract instead of me adding aliases back onto the component.

The rest of the logic stays as it is. The `ValuePair`'s first element is still cast to `KeySet` and its second to `ViewModelComponentFactory`, and the default factory is still null-checked with `Objects.requireNonNull`. `appPreferenceProvider` on `appComponent` keeps its name here, although BaseActivity calls `appPreference()` instead. It is worth a look to confirm the provider field still exists. `lazyProvider` is untyped, so the cast to DialogHelper stays. A test should check two things: the fragment's default factory is an InjectingViewModelFactory, and after inject both `dialogManager` and `appPreference` are non-null.